Fetching a JSON array through downloadEntityFrom with a TypeReference fails, because the body is always treated as a JSON object. In addition, a successful 2xx response other than 200 or 202 (for example 201 on a POST) is read from the error stream. Both should just work.

Today downloadEntityFrom passes the downloaded string through new JSONObject(data).toString() before handing it to ToolJson.readJson. That round trip adds nothing for objects, and it throws for anything that is not a JSON object, so a TypeReference<List<P>> can never be filled from an array body. I'll pass the raw string straight to ToolJson.readJson and let it handle whatever shape the TypeReference describes. With that, the org.json import is no longer needed in this class, so it goes.

The stream choice only reads conn.getInputStream() when the status is exactly HTTP_OK or HTTP_ACCEPTED. Any other status, 201 included, goes to getErrorStream(), which can be null or the wrong stream on a success. I'll switch to reading the input stream for any status below 400. It is worth checking whether HTTP_ACCEPTED is still used elsewhere. Status-code rules in the config still decide whether to throw.

Tests should cover two cases. A list endpoint should be deserialized into List<P>. A POST that gets 201 back, with a non-throwing rule, should return the body text.